The data store only returns every GPS fix in a time window. Callers that judge a trip from GPS, such as deciding whether it ended or is stationary, need only fixes whose horizontal accuracy is good enough. Noisy fixes distort those verdicts.

Today `loadGps(start, end, maxCount)` forwards straight to `query(GPS.class, start, end, maxCount)`. That returns raw fixes, including ones whose `horizontalAccuracy` is poor. The trip-end logic probably wants to read back recent fixes from the store, so it needs an accuracy filter there. Otherwise every caller repeats the same loop. I'm adding an overload with a `maxAccuracy` bound that keeps a fix when `gps.horizontalAccuracy <= maxAccuracy`, so a fix exactly at the bound is kept. The existing three-argument method stays as it is.

One catch is that filtering happens after `query` has applied `maxCount`. With that limit, the result can hold fewer than `maxCount` fixes even when more accurate ones exist later in the window. That is acceptable for callers that treat it as an upper bound, but I'll note it. A test should pin down the inclusive bound, that inaccurate fixes are dropped, and that order from `query` is preserved.